The shared helper class `os0` holds the null-safe equality check `w` and the 48 dp size constant `k`, but its name says nothing about what it does. Call sites across the codebase are hard to read. It should carry a descriptive name, with every caller updated to match and behaviour left unchanged.

In ImageLayoutController, two places decide whether state has changed by calling os0.w: the check on primarySource against the incoming source, and the check in onSourceChanged on the current SourceValue against currentValue. The logic is sound. The problem is the class name, which is opaque. I'm renaming the class to MaterialHelpers. Its constant k (48.0f, commented as Dp) is also read by DefaultSizes.minimumSize, which probably explains the Material flavour. I'm keeping the member names w and k as they are so the change stays a pure rename and no caller's semantics move.

All references to the old name have to be updated in the same step, or the build breaks. That covers DefaultSizes, ReadOnlyEntry's equals and its comment, ResponseHolder, and whatever other files still reference os0, which I need to search for. In this controller both branches stay exactly the same. No new behaviour should need a test. A compile and the existing tests around source changes and entry equality should be enough to confirm nothing moved.